This activity still imports ActionTracker, RecipientsAdapter, RecipientsPresenter and RecipientsView from the old app.client.core packages. Those classes now live under co.valmera.app, so the file no longer compiles. Its imports should point at the new locations, as other screens already do, so the module builds again.

The file already imports its models and BaseActivity from co.valmera.app. Four of its imports, though, still come from app.client.core: the ActionTracker under data.analytics, and RecipientsAdapter, RecipientsPresenter and RecipientsView under ui.common.notifications.create.recipients. The other screens are being moved onto co.valmera.app.data.analytics.ActionTracker. They share one RecipientsAdapter at co.valmera.app.ui.common.recipients.adapter. RecipientDetailsActivity imports its presenter and view from co.valmera.app.ui.common.notifications.create.notificationRecipients.notificationRecipientsDetails. So the recipients presenter and view should sit one level up, in notificationRecipients.

I'll only rewrite these import paths. The class names stay the same. An alias or a typealias shim would keep the old packages alive, and the point is to stop using them. The shared adapter has to expose the same API this activity calls, and RecipientsPresenter and RecipientsView need to really live in notificationRecipients; both still need a look. A compile of the module pins this down. Launching the recipients screen once also confirms that the adapter binds and the tracker events still fire.